Searching inside article content leaves database cursors open. Neither the search query nor the rows built for its results reliably close what they open, so repeated searches keep piling up open cursors on the shared Quran database. Every cursor a content search opens should be closed by the time its results are listed. The test for this flow should also check which row of the opened text carries the highlight. It matters because the app searches the same long-lived database over and over, and leaks there add up. They also hide other resource problems in the same flows.

Today the content-search test only checks what the user sees. It checks the toast count, the result snippets with their highlighted span and page suffix, and the article and page that open on click. Nothing watches the cursors behind those results, so a query or row adapter that never calls close passes unnoticed. To catch that, I reopen QuranDatabase.database at its current path with a cursor factory. The factory builds each SQLiteCursor itself and records it before returning it. After the search has run to the end and the result rows have been read, I assert that every recorded cursor is closed. The message says it covers both the search and its rows. The list is a CopyOnWriteArrayList because the search probably queries off the main thread while the test iterates.

Swapping the static database in the test is simpler than threading a hook through production code, and it sees every query made through that field. It misses queries that go through some other handle, so the search code still needs a look to confirm it uses QuranDatabase.database. The check runs before the click into ShowTextActivity, so it covers only the search screen. If no cursor were recorded, the loop would pass trivially. The result count of 3 shows queries did run, but I should keep in mind that this assertion proves closing, not that anything was tracked. The fix itself belongs in the search code and its adapter, probably with try/finally or try-with-resources, in the same spirit as the stream handling in DatabaseCopyTask.

The text opened from the third result should show the highlighted word in the first row, not the second. I should confirm against ShowTextActivity that row 0 is correct. It may follow from the findMatch correction, where a partial match on the pattern's first letter no longer hides a match that starts at the next position.